Many GraphQL marshaller and list-writer files import Apollo's InputFieldWriter under the alias setContentView. That name reads like an Android Activity method, so anyone reading these signatures is misled. Refer to the writer type by its real name everywhere so the code says what it means.

In this query, the InputFieldWriter import carries the alias setContentView. The anonymous InputFieldMarshaller's marshal method then declares its writer parameter with that alias, and the body calls writer.writeInt("pageNo", pageNo). The same alias shows up across many other GraphQL files: VariablesMarshaller, the ShmeUpcomingMatches list writers and marshaller, UnblockMutation, GlRanksQuery, SendbirdMessage, ChannelAndConnectionInfoQuery and more. The list writers also use it as a qualifier, as in setContentView.ListWriter and setContentView.ListItemWriter. Why it was named this way is unclear. It compiles, but it hides the real type from anyone reading the code.

The fix is to drop the alias and write InputFieldWriter directly, at the import and at every place it is used. Behaviour does not change, because the alias and the real name refer to the same type. In any file I edit, every use of the alias has to go at once, or the file stops compiling. Other aliases, such as the Input and InputType ones in SendbirdMessage, stay as they are for now. The build compiling is the real check, and a quick search should confirm no setContentView imports of InputFieldWriter remain.